When the For You page rebuilds its content, the analytics section name it reports can drift from what it was on first load, because the parent section prefix is no longer the original one. Rebuilds should report the same parent prefix as the first build.

When the layout rebuilds, it clears llParent and reads navigationControl's parentSection. Unless the page was opened from the left menu, that value becomes the prefix for fragmentGA. The prefix is read fresh on every rebuild, so it only stays stable if nothing changes parentSection in between. Something probably does update it on the shared navControl, maybe by folding this page's own section into it, and a later rebuild then picks up the changed value. I don't want to chase every writer. Instead I'll capture parentSection the first time the non-left-menu path runs and write that value back to navControl on each later rebuild, so fragmentGA and any other reader of navControl agree.

A separate boolean marks whether the capture has happened, because a null parentSection is a valid first value and has to be restored as null, not re-captured. The left-menu path stays untouched and keeps an empty prefix. A test should rebuild the page more than once and check that the GA prefix matches the first build. It should also cover a null first value and the left-menu case.